The K-song room activity still calls the shared utilities by names that the rest of the app has moved away from: logging, the debug-build check, the room task base class, the login manager, the dialog helper, the LCS task builder and the activity list. Other screens such as the launcher, payment and main activities are being brought onto the current names. This room screen should be too, so the module builds against one consistent API. What users see must not change: entry checks, login-after-first-video, dialogs, the foreground notification and the logging levels all stay as they are.

This activity is one of the last callers still using the short logging calls, LogUtil.e, LogUtil.i and LogUtil.d. The launcher already logs through LogUtil.info and LogUtil.error, and the payment and main activities are moving to those names in the same sweep. So I want every call here on the long names at the same level. An error stays error, info stays info, and the single debug call in the audio-focus listener becomes LogUtil.debug. The tags and message strings stay exactly as they are, because someone may be grepping for text like "KSongRoomActivity-----onCreate" or "GAME_WEB_PERFORM".

The rest comes from the same cause: the shared APIs were renamed, and this file still uses the old names. The login path inside the "Login Task" goes through AppRuntime.getLoginMgr().login. The launcher and payment screens use getLoginManager(), and payment now calls loginAuth, so I switch to that and keep Platform.QQ, getIntent() and the same OnLoginResult callbacks. The BaseRoomTask subclass overrides execute(). The task framework now probably expects run(), and with @Override on the method a stale name would not compile, or if the annotation were missing the task body would never run. The method body stays the same: it reports the login start, checks the uid again and then logs in. NowDialogUtil.showDialog becomes createDialog, and I still need to check whether createDialog also shows the dialog or returns it for the caller to show. If it only creates it, the 65520 failure path would stop showing the message and would never finish the activity.

Adding deprecated aliases in LogUtil, LcsTask and the others would have been less work here. I am not doing that because the other callers are moving to the new names too. Keeping two names for each call would mean new code could keep picking up either one, which is the inconsistency this clean-up is meant to remove. The launcher now builds its LcsTask with setCommand and setSubCommand, so I use the same names for both inAnswerRoom sends. Both keep command 4 and sub-command 4. The true sent from onCreate still pairs with the false sent from onDestroy, and the Bundle payload does not change.

Some edge cases need care. In both start paths the offline check has to keep the same meaning: show the toast, return in non-debug builds, and carry on in debug builds. So isDebugMode needs to give the same answer that isDebug gave, and I want to confirm that in BasicUtils rather than assume it. The getActivityMgr() accessor stays, because the main activity also moves to getActivityMgr().getActivityList(). The only change in clearHistoryRooms is the list method, and the loop still has to cover KSongRoomActivity, RoomActivity and StartLiveActivity. The odd bare System.currentTimeMillis() call in onSuccess does nothing, and I leave it alone.

Other callers of the old names in files I have not touched yet have to move too, or the build breaks. That includes other BaseRoomTask subclasses, other uses of LcsTask with the old setters, and other screens that show dialogs. After the sweep, a project-wide search for the old names should find nothing.

For verification, the module has to compile, with the run() override actually picked up by the framework. A test should pin down that when the device is offline, a non-debug build stops after the toast. It should also check that a logged-out entry registers a task after the first video and that this task calls the login manager with Platform.QQ. Error code 65520 must still open the dialog and finish the activity after confirm. Finally, entering and leaving the room should send the LCS task with command 4 and sub-command 4, carrying inAnswerRoom true on entry and false on exit.